The login screen's phone number formatting reads the parsed number through unclear type and field names rather than the phone number library's normal API. It should use the library's documented accessors, so it stays readable and keeps compiling with the parser.

Right now the formatting method declares the parsed result as com.google.a.a.e_2.a_2 and builds the string from its fields a and c. From the comment, those are the country code and the national number, concatenated. The meaning rests entirely on those unclear names. PhoneNumberParser is moving to the library's PhoneNumber type, and RequestBuilder and AnalyticsTracker are moving their reads to getCountryCode() and getNationalNumber(). This method has to follow, or its declared type no longer matches what parse returns. I keep the fully qualified type name inline, matching how this method already refers to the type, so the imports stay as they are.

The behaviour should not change. A null number still produces a null result when AmbiguousNumberException is caught. Otherwise the output is still the country code followed by the national number. The national number is probably a numeric value, so String.valueOf drops any leading zero. That seems acceptable for the Norwegian and Swedish regions the parser targets. A test should check that a prefixed Norwegian number gives country code plus national digits, and that an ambiguous input gives null.